Analytics events fired while the search screen is open lack the event context that other screens provide, so they are reported without the expected context setup. The search activity should take part in the analytics context mechanism like other screens, keeping event data consistent.

SearchActivity's onCreate registers itself with Ams through Ams.get().register(this), but it never attaches a context builder. Any events raised while this activity is active probably go out without a context builder tied to it. The search screen has no screen-specific data to add yet, so what I need is a builder that adds nothing. The utils.analytics package appears to already have EmptyEventContextBuilder for this. I will import it and call Ams.get().addContextBuilder(new EmptyEventContextBuilder(), this) right after register, passing the activity as owner so the builder is scoped to it.

Writing a custom builder for search would be premature, since nothing search-specific needs adding. I still need to check that Ams drops the builder when the activity is unregistered or destroyed, or it may leak across recreations. A test should confirm that creating SearchActivity registers exactly one builder keyed to that activity, and that events fired from it are not missing the context step.